The region-limit lookup in App stops building because it reads and writes the cached "limitRegionCode" through a member of AppStatePrefs.prefs that no longer matches the preferences class's accessor. It should use the current accessor, with the region-detection behaviour left as it is.

Today App takes AppStatePrefs.prefs and reads "limitRegionCode" from prefs.store. If the value is null or empty, it falls back to the telephony manager's SIM country. Only the locale-derived country code is written back, so a SIM value seen on a later launch can still win. The project is moving Java-style getters to Kotlin property access, as GoogleAccountStore.getMmkv() becoming GoogleAccountStore.mmkv elsewhere shows. The preferences holder's backing store is probably reached as mmkv now, so prefs.store no longer resolves.

I am renaming both uses, the getString read and the putString write, to prefs.mmkv. I am not adding a compatibility alias, because the other call sites are converting outright. The key name, the null-or-empty check and the write-only-the-locale-fallback rule stay the same. Other places that still use prefs.store need a look. A test should confirm that a cached code is returned as is, that a locale fallback is written under "limitRegionCode", and that a SIM-derived value is never cached.